The user-profile holder no longer builds against the rest of the project. It still depends on a preference class and Kotlin-runtime helpers that the other config holders have already stopped using. Kotlin screens written against it also expect to reach it through `Companion`, read an `isBind` value, and hand over the Boolean `isPerfect` from the login result, and none of that resolves today. Please bring the profile holder in line with the other config holders and the Kotlin callers. Stored values and their meanings must not change, because login and the profile screens depend on it.

Right now `UserProfile` imports `Preference` from `common.helper.app.preference` and takes `MutablePropertyReference1Impl`, `Reflection` and `KProperty` from packages with unclear short names (`e.f.b`, `e.i`). It builds its `PROPERTIES` array through `Reflection.a(...)`. The sibling holders in `config2`, `AppConfig` and `VideoConfig`, are moving to `app.statusbar.Preference` and the standard `kotlin.jvm.internal` / `kotlin.reflect` types, with `getOrCreateKotlinClass` and `mutableProperty1`. That leaves this file as the odd one out, and it probably stops compiling once the old packages are gone. The cause is only the dependency names. The delegate logic does not need to change.

So I switch the imports and swap `Reflection.a(UserProfile.class)` for `Reflection.getOrCreateKotlinClass(UserProfile.class)` in every entry. Each property name and getter signature string stays exactly as it is. The comment above the array warns that these strings are checked only by hand. I keep the order intact, because the accessors index into `PROPERTIES` by position. I could instead rewrite the holder as a plain Kotlin object and drop the hand-built references. That would change how values are keyed and stored, so it is a bigger risk than this task calls for. Mirroring what `AppConfig` and `VideoConfig` do keeps the three holders consistent.

The second need comes from the Kotlin callers. They refer to `UserProfile.Companion`, so I add a static `Companion` that points at `INSTANCE`, the same pattern `VideoConfig` gets. One edge case here: static fields initialise in textual order. The new field sits at the end of the class, so `INSTANCE` has to be assigned earlier in the file, or `Companion` would be null. I need to confirm where `INSTANCE` is set. Callers also use accessor names such as `getUserId2` and `getSession2`. I add these as thin forwarders to the existing getters, so each returns the same value and does not open a second read path.

For `isBind`, the existing accessor is named `isBind()`, but Kotlin code asks for `getIsBind`. I add it so that it reads the delegate directly, as the class already does for its other reads. It takes `PROPERTIES[13]`, which by position is the `isBind` entry, casts to `Number` and calls `intValue()`, the same way `VideoConfig` reads its int. If anyone reorders the array, this index breaks silently, so it deserves a test.

The login result reports `isPerfect` as a Boolean, while storage keeps it as a String, matching the `isPerfect()Ljava/lang/String;` signature. I add a `setIsPerfect(Boolean)` overload that stores `String.valueOf(value)`. Two edge cases follow. First, a null Boolean goes through `String.valueOf(Object)` and is stored as the text "null". Second, a Java caller passing a bare `null` now gets an ambiguous call between the String and Boolean overloads. Separately, `UserInfoBean` carries `isPerfect` as an Int, where 2 means the profile is incomplete. Code that compares the stored text against that number needs a look. The other new beans and `CreateImOrderRequest` are separate additions that just read the same kinds of fields.

Tests should cover the following. `PROPERTIES` keeps its names in the same order, with `isBind` at index 13. `UserProfile.Companion` is non-null and is the same object as `INSTANCE`. `getIsBind()` matches `isBind()` after a value is set. Every "2" getter returns the same value as its original. `setIsPerfect(true)` makes `isPerfect()` return "true", and `setIsPerfect(false)` makes it return "false".